Reading a feed from a URL with RssReader leaves the network stream open after parsing, so connections leak. Separately, when the XML parser cannot be configured, the thrown SAXException has no cause, which makes it hard to diagnose. Both should be fixed.

Today read(URL) passes url.openStream() straight into the stream-based read overload and never closes it. That overload probably doesn't close streams it didn't open, so every URL read leaks a connection. Because read(URL) opens the stream, read(URL) should close it. A try-with-resources around the stream fixes this and still closes it when parsing throws a SAXException or IOException. Closing inside the stream overload would be wrong, because callers who pass in their own stream may expect to keep ownership of it.

In the parsing path, a ParserConfigurationException is caught and replaced with a bare new SAXException(), which throws away the message and cause. Wrapping it with new SAXException(e) keeps the original exception available and keeps the method signature unchanged. A test should check that the URL stream is closed after both a successful parse and a failed one. Forcing a configuration failure to check the cause is harder, so that part probably needs only a quick review.